The home deck keeps showing the same people. When the user swipes left or right on the last card, the app loads more profiles, but it always asks the server for the first page again and adds those results to the deck, so users already seen come back. Swiping should move on through later pages, and applying a new filter should start again from the first page. Separately, the coin flip animation on the home screen keeps rescheduling itself after the screen's view is gone. It should stop when the view is destroyed.

Right now `callApi` always sets the page on `filterParameter` to "1" before calling `homePresenter.callGetAllUserApi`. Both swipe callbacks check whether `pos == userProfileList.size() - 1` and call `callApi(true)` in that case. `onSucessGetAllUserData` appends to the list. So the first page is fetched again and added after the cards already shown, and those users reappear. The comments in `cardSwipedLeft` and in `callApi` already describe this behaviour. When a new filter is applied, the list is cleared before `callApi(true)` runs, which is the one path where starting over is correct.

The simplest fix is a page counter in the fragment. It starts at 1. Each swipe callback increments it just before the end-of-list `callApi`, the filter path resets it to 1 before reloading, and `callApi` sends `String.valueOf(page)` instead of the hard-coded value. I could work out the page from `userProfileList.size()`, but that ties the fragment to the server's page size and breaks as soon as the list is cleared or a short page arrives. An explicit counter advanced at the two places the code already knows it has reached the end is easier to follow. Both the left and right swipe paths need the increment, because either one can land on the last card. The comments in `cardSwipedLeft` and in `callApi` should then be updated.

The coin flip has its own problem. `flipCoin` builds a local `Handler` and an anonymous runnable that restarts the animator and posts itself again every 4000 ms. Nothing keeps a reference to either, so nothing can cancel them, and the runnable keeps a reference to the fragment's animated view after that view is gone. I plan to store the handler and runnable in fields and remove the callbacks in `onDestroyView`, with a null check in case `flipCoin` never ran. I am using `onDestroyView` rather than the existing `onDestroy` because the view can be torn down while the fragment instance lives on, and the view is what the runnable holds. If the view is created again and `flipCoin` runs again, the fields are probably overwritten with the new pair, and the old pair has already been removed.

One effect elsewhere: existing tests may depend on cards repeating. The swipe-limit test probably assumed that the same women come back forever. With each card shown once, that test needs enough profiles, or a smaller configured slide limit, so that cards are still left for the swipes after the limit.

A new test should pin down paging directly. It should seed more users than fit on one page, swipe through all of them, and assert that every name seen is distinct and that the full set appears. This shows that the last card of the first page loads the second page rather than the first page again. A check that a new filter starts from page 1 would also be worth having.